When the copied withtty helper is deleted while the app is running, root commands break. The code switches to a path in the config directory, but no file is ever put there, so the elevated command points at a missing helper. The helper should be restored automatically so privileged commands keep working. If it cannot be restored, a clear error should be given.

Right now runAsRoot checks whether withttyPath exists. If it does not, it only reassigns the path to getActiveConfigDirectory() plus withttyName. The comment even says it "has to recreate it", but nothing writes the file. The su/sudo command line is then built around a path that still does not exist, and the failure surfaces later as a confusing process error. So I need to actually copy the bundled resource to the new location with copyResourceToLocalFile, then call makeFileExecutable, since a copied file alone is probably not runnable.

The copy can throw. I wrap it and rethrow as a ProcessExecutionException carrying cmd and a message naming withttyName. That way callers get the exception type runAsRoot already declares rather than an unrelated one. I also fix the comment to match. A test should delete the helper, call runAsRoot, and check that the file reappears in the config directory and is executable. It should also check that a failing copy produces the new exception message.